The study screen is hard to read and maintain. Its tween easings, its background coroutine and its texture cleanup all go through helper references with unclear names. A reader cannot tell which easing curve an animation uses or what a cleanup call does without digging elsewhere. The other screens are being moved to the tween engine's, libGDX's and KTX's own public APIs, and this screen should match them. Every animation curve, timing, sound toggle and texture release must behave exactly as it does now. Only the code should become clear enough to reason about and safe to change.

Right now StudyScreen builds its tweens with the normal Tween.to and Timeline calls, but it passes easings through unclear names such as f2.e_2.h, f2.c_2.i, f2.b_2.j and f2.d_2.j. It starts sprite placement with d7.a_2.a.launch and releases textures with com.bumptech.glide.e_2.e(texture). It also uses call syntax for two members, bridge.isPremium() and box2D.setPlaySnds(...). None of these names says what it does. That is the whole problem: behaviour is fine, but the code can't be reviewed. The other screens are moving to aurelienribon.tweenengine equations, KtxAsync and plain dispose(), so this screen should move the same way.

For the easings I map each helper to the curve it actually resolves to and check each one. f2.e_2.h becomes Quad.OUT. That fits: PhysicsScreen's drag tween uses the same helper and is moving to Quad.OUT. f2.c_2.i becomes Circ.OUT for the yoyo scale bump to 1.1. f2.b_2.j becomes Cubic.INOUT for the background slides over 1.1f. f2.d_2.j becomes Elastic.INOUT for the 2.6f shape, shadow, frame and mask slides. I'll confirm the Circ and Elastic mappings before relying on them. A wrong curve would still compile and would only show up on screen. Durations, delays, targets and tween types stay untouched.

For the coroutine I use KtxAsync.launch, the same as PhysicsScreen. The order inside the block matters. `changing` must still be reset before SpriteFactory.locateSprites fills the holders, so render doesn't draw nextHolders half-built. I keep that first. KtxAsync has to be initiated once, probably in the game's create, before any screen launches work. That still needs a look, or the launch will fail at runtime. For texture release I call texture.dispose() directly. In the level-switch callback the order must stay the same: dispose the old background texture first, then hand it background2's texture. Swapping those would dispose the texture that is still in use. In the hide/dispose path, the pairs' shape, shadow and frame textures may share a texture. Whether disposing the same texture twice is harmless in the libGDX version here still needs a look. Going by the current cleanup, the old helper was disposing the same textures one by one as well.

The two member accesses become property syntax: bridge?.isPremium == true and box2D.playSnds = false/true. This depends on how those members are declared in their own classes. The bridge interface and the physics wrapper probably expose them as Kotlin or Java getters and setters that Kotlin reads as properties. I'll check both so the screen compiles. The behaviour I keep is simple. Sounds are muted once the 0.82500005f tween completes and turned back on after box2D.clear() when the level switches. The premium branch still takes the same path as before.

Other files move in step. PhysicsScreen and MenuScreen drop the same kind of helpers for Tween.to, target, ease, start, killAll and setCallback. MenuScreen also reads screen.isSquare as a property. The new imports here are the four equation classes and ktx.async.KtxAsync. Once every use is replaced, the old helper imports should disappear from this file.

Screens are awkward to unit test, but a few things are worth pinning down. After the switch animation is built, each pushed tween should report the expected easing through getEasing(): Quad.OUT for the snap and drag, Circ.OUT for the bump, Cubic.INOUT for background slides and Elastic.INOUT for the sprite slides. playSnds should be false after the completion callback and true after the swap. On a quick manual run, levels should still switch without a flash of half-placed sprites, and the background should not go blank after a swap.